On the aerial map and GPS screens, a tee shot recorded as short shows the "long" icon, and a shot recorded as long shows the "short" icon. Left, hit and right look correct. Each result should show its own icon, so the map stays consistent with what the player recorded.

In AerialMapActivity, getIconId maps result id 0 to score_select_long and id 4 to score_select_short. Ids 1 to 3 go to left, hit and right, and any other id returns 0, meaning no icon. The javadoc repeats the same long-first order. If id 0 is meant to be short and id 4 long, as the five-way order short, left, hit, right, long suggests, then only the two ends are swapped. The middle three and the default are fine. I'll swap the drawables for cases 0 and 4 and fix the comment so it describes the new order.

GPSActivity has its own getIconId with the same swap, so it needs the same correction. Otherwise the two screens would show different icons for one shot. I'm not renumbering the stored ids, because recorded shots would then be reinterpreted. Fixing only the icon choice keeps existing data meaning the same thing. A test should check that id 0 gives score_select_short, id 4 gives score_select_long, 1 to 3 are unchanged, and an out-of-range id still gives 0, in both activities.